The FSM transition handlers log their entry through an in-house logger whose names (fs.a_2.b, c8.a_2.f) are unclear. This handler and the others like it should log through Timber instead, keeping the same tags, so that log output goes through one standard, readable library.

When the resume handler for the basic-detail state receives GlobalEvent.OnResume, it gets a tagged logger from fs.a_2.b("rnt_qr_bsc_dtl") and calls c8.a_2.f with an empty argument array. After that it moves to FetchingBasicDetail, and a null propertyId becomes -1. The goal is to route these entry logs through Timber while keeping the tag strings.

I get the tag from Timber.tag with the same string and log with Timber.d((String) null, logArgs). I keep the logger local, its c8.a_2 type and the getClass() call as they are, so the rest of the method does not move. This only works if Timber.tag's return value can be assigned to c8.a_2, and that still needs a check. The same replacement is needed in the other handlers. Some of them call only the tag method without keeping the result, and some get the logger through CommonUtils helpers. A test should confirm that the resume event still moves to FetchingBasicDetail, and that a null propertyId is still sent as -1.